The user screen's topic and favourite counts are read from the server reply through JSON helpers with unclear names (com.a.a.e, com.a.a.a_2.b, m), which makes the parsing hard to read or maintain. The counts should be read through fastjson's plainly named JSONObject API, the same way as in the other screens, while the displayed numbers stay the same.

In both onSuccess handlers of UserFragment, the initial load and the later refresh, the code runs when the error code is 0. It parses result.getData() with com.a.a.a_2.b into a com.a.a.e object and reads "topic_no" and "favorite_no" with m(). It then sets circleNum and collectNum, appending "" so that setText gets a String and not a resource id. The helper names say nothing about what they do. I am switching to com.alibaba.fastjson.JSON.parseObject and JSONObject.getInteger. The same switch is happening in TopicDetailActivity, VerifyPhoneActivity, FillDetailActivity, TopicCreateImage and CreateTopicActivity (toJSONString for the images array), so everything ends up on one readable API.

getInteger returns an Integer, and assigning it to int unboxes it. A missing key therefore throws a NullPointerException. TopicDetailActivity calls intValue() on the result of m(), so m() probably returns an Integer too, and the behaviour is probably unchanged, but I still need to confirm that. I am keeping the null check on circleNum and the + "" conversion as they are. A test should feed a reply with topic_no and favorite_no and check that both views show the numbers as text.